The tap handler in MessageAdapter compares the position against a bare -1 to skip taps from holders that are no longer bound. The meaning of that number lives only in a comment. Please make the check state its intent directly, so readers and future edits don't depend on a magic number.

Right now onItemTapped forwards the position to actionListener.onItemClicked only when a listener is set and the position is not -1. The Javadoc explains that -1 is RecyclerView.NO_POSITION, which a holder reports once it is unbound. The behaviour is correct. The problem is that the sentinel is hard-coded, so the reason for the check sits in prose rather than in the code.

I'll compare against RecyclerView.NO_POSITION itself, which means importing androidx.recyclerview.widget.RecyclerView into this file. I'll also reword the comment so it no longer restates the numeric value and just says taps from unbound holders are ignored. The constant's value is -1, so runtime behaviour should not change: valid positions are still forwarded, and the listener-null guard stays as it is. A test should check two things: tapping with NO_POSITION never reaches the listener, and a normal position such as 0 still does.